The fields of the upgrade list row holder have names that do not match the views they hold. `icon` holds the check mark, `arrow` the app icon, `size` the update time and `status` the available version. Anyone reading or editing the adapter gets misled. The fields should be named for what they actually hold.

In UpgradeItemViewHolder, the field `icon` is bound to `im_check`, and `arrow` is bound to `im_icon`. The field `size` receives the update time from `tv_update_time`, and `status` shows the available version from `tv_avail_version`. The adapter even carries a comment warning that the names are wrong. The layout and the behaviour are correct. Only the names and their Javadoc mislead. So I rename the fields to `checkMark`, `appIcon`, `updateTime` and `availVersion`, update the comments to match, and drop the warning comment in UpgradeListAdapter.

Keeping the old names and documenting them better is the other option, but that leaves every use site misleading. Since these are package-private holders, renaming touches only their adapters. The sibling holders (SoftLibItemViewHolder, ReqItemViewHolder, the ViewHolder classes) have the same kind of mismatch, so I fix them in the same pass and update their adapters' findViewById and bind code. Behaviour must not change. A check should confirm that each row still shows the check mark, icon, title, versions and update time in the same places as before.